The Robolectric tests for the cast app keep re-implementing the same small helpers. PremiumTest reads view text with its own private cast to TextView and borrows the drawer-navigation and activity-opening helpers from SettingsTest. SettingsTest defines its own text reader, and IptvTest carries its own copies of several helpers. This duplication means a fix to one copy does not reach the others, and test classes end up depending on each other. The test helpers should live in one shared place, and each test class should use those instead of its own or another test's copies.

Today PremiumTest has a private static text(View) that casts to TextView and returns the string, and every text assertion wraps premium.findViewById(...). It reaches into SettingsTest for fromDrawer, which builds WebHomeActivity, selects a NavigationView menu item and returns the next started intent. It also uses SettingsTest.open, which asserts the intent's component class and then builds the activity. So PremiumTest only works because SettingsTest exposes package-private helpers. SettingsTest also keeps its own private text(Activity, int) that does the same cast.

I want these helpers in the shared TestSupport class, which already gathers test utilities. The plan is one static text(Activity, int) that every test imports statically. A TestSupport.drawer(itemId, Class) replaces the fromDrawer/open pair. A startNextActivity(Class) replaces open(…, getNextStartedActivity()) in SettingsTest. Passing the expected class into drawer lets it keep the component-name check that open used to do, so the navigation still gets verified. That is probably the right home for the check rather than dropping it. I'd rather do this than leave SettingsTest as a de facto utility class, because test classes should not call into each other.

In PremiumTest this means a few things. It drops the android.widget.TextView import and the private helper. It adds a static import of TestSupport.text and changes each assertion to text(premium, R.id.…). The drawer entry point becomes Robolectric.buildActivity(PremiumActivity.class, TestSupport.drawer(R.id.premium, PremiumActivity.class)).setup().get(). The premium-active test's state check uses the new text form too. The other flows in PremiumTest keep their current shape, including the billing setup, the buy_year click and the pending-SKU check. The still-imported NavigationView and RecyclerView in PremiumTest may now be unused; I need to check that. IptvTest's serve, waitFor, clickable and popup helpers move into TestSupport too. That is why TestSupport gains imports for NanoHTTPD, ListView, NavigationView and similar.

No behaviour under test changes. The same assertions must pass with identical expected strings: "You do not own premium yet.", the three buy button labels, the "Purchase failed: Billing is unavailable" prefix and "Premium is active. Thank you!". Running the whole suite is the check: PremiumTest, SettingsTest and IptvTest should all stay green. The shared drawer helper should still fail loudly if the drawer launches the wrong activity.